In the free inquiry order list, a recycled row can show the wrong doctor when that doctor's info is not cached yet. The row keeps the avatar, name and start time from whatever order it showed before until the user lookup returns. If an earlier lookup answers late, it can write its doctor over a row that now shows a different order. Each row should show only its own order's details. While a lookup is pending, the row should show its own start time with the doctor area left blank, and the doctor should fill in only if that row still shows the same order.

Right now, when `usersMap` has no entry for an order's `uid`, the adapter calls `initUserInfo` and leaves the row alone. `initDocInfoView` is the only place that sets `docHead`, `docName` and `tvTime`, so on a cache miss the recycled holder keeps the previous order's avatar, name and time until the network reply arrives. The reply callback then calls `initDocInfoView` with the holder it captured, whether or not that holder has since been rebound to another order. With fast scrolling, two lookups can be in flight for one holder, and whichever answers last wins. That is how the wrong doctor ends up on a row.

I'll fix both halves. On a cache miss I'll hide `docHead`, clear `docName` and set `tvTime` straight from the order's `starttime`, so the row is correct right away apart from the pending doctor. To drop stale replies, I'll keep a map from holder to the `Freeorder` it was last bound to, update it on every bind that has a non-null order, and only call `initDocInfoView` in the callback if the holder still maps to that same order instance. I could use a tag on the view instead, but a map keyed by holder is simple and keeps the check in the adapter. Since I now hide `docHead`, `initDocInfoView` has to set it visible again, or rows that later hit the cache would stay blank.

Some edge cases. The holder can be null, so the blanking needs a null guard. The map entry is written before that guard, so a null key goes into a `HashMap`, which allows it. The response still fills `usersMap` even when the row has moved on, so the next bind hits the cache. The comparison is by reference, which works as long as the list doesn't replace `Freeorder` objects between bind and reply. A test should cover these cases:
- Bind a holder to order A, rebind it to order B, answer A's lookup, and check that the row still shows B's time and no doctor.
- A cache hit makes `docHead` visible again.